Local broadcasts across the app go through a custom `common.LocalBroadcaster` wrapper, and its call sites are inconsistent: `getInstance`/`get`/`from`, `send`/`sendBroadcast`, and even an import alias. We want every sender and receiver, including the tip categories screen, on AndroidX's standard local broadcast mechanism so they share one consistent, supported API.

Right now `TipsCategoriesActivity.onSubscriptionsSaved` sends the "action.defaulthome.open" broadcast through `LocalBroadcaster.getInstance(this).sendBroadcast(...)`. Then it shows the success notice. The receiving side, `DigestListFragment`, registers for that same action, and it is moving to `LocalBroadcastManager.getInstance(...).registerReceiver`. Sender and receiver both have to go through the same in-process dispatcher. If one side moves and the other stays on the old wrapper, the intent probably never arrives, unless the wrapper already delegates to AndroidX, which I'd need to check. So this activity has to change together with the receiver. The least risky option is to move every call site rather than patch up the wrapper.

In this file the change is simple: swap the import and call `LocalBroadcastManager.getInstance(this).sendBroadcast`. The action string and the order stay the same: broadcast first, then set the notice. The comment in the method documents that order. I still need to confirm that the AndroidX localbroadcastmanager dependency is on the module's classpath. I also need to check whether anything else still uses `common.LocalBroadcaster` before it can go. A test should check that saving subscriptions delivers "action.defaulthome.open" to a receiver registered through `LocalBroadcastManager`.